The XML response parser breaks when an element other than the root wraps child elements instead of plain text. Parsing stops with an exception and no values get stored. It should walk nested markup and still record each leaf element's text under that element's tag name.

Right now the loop calls nextText() on every start tag except "CpPay". nextText() only works when the element holds text alone. If it meets a nested start tag, it throws, so any wrapper element kills the whole parse. The root is skipped by name only to dodge that same failure. I want to stop asking the parser to read ahead. Instead I keep the most recent start-tag name, call setValue with the trimmed text when a TEXT event arrives, and clear the name on END_TAG. This handles any depth without listing wrapper tags by name. With it the "CpPay" special case goes away.

There are edge cases. Whitespace between an opening wrapper or root and its first child arrives as TEXT while the wrapper's name is still set. That means setValue is probably called with the wrapper's name and an empty string, so setValue has to tolerate that. Text after a child closes is ignored, since the name is null by then. An empty element produces no TEXT event, so setValue is no longer called for it; callers that relied on an empty value being set need a look. Tests should cover nested wrappers, leaf values, the root-only document, and empty elements.